Paging in the order list is unreliable. When the user scrolls to the bottom and more orders load, the offset sent to the server comes from whatever the list adapter happens to hold at that moment. After a refresh or reload it can be wrong, so rows get repeated or skipped. The offset should follow what the server has actually returned. It should reset on a fresh load and advance by each page received.

Today `onLoad` sets `offset` from `mAdapter.getList().size()` partway through building the request. That ties paging to the adapter's contents rather than to what was fetched. `loadData` creates a new `OrderListAdapter`, and the refresh path repopulates the list, so the adapter and the server-side position can drift apart. The result is that the `offset` parameter does not match the rows already delivered. I'd rather treat `offset` as its own cursor. `loadData` resets it to 0 when it builds the new adapter. The initial load and the refresh handler each set it to the length of the returned `data` array. The load-more success path adds the page's array length as soon as it reads the array. Then `onLoad` just sends the current value alongside `pagenums` of 10.

There are edge cases to watch. An empty page adds zero, so retries repeat the same offset, which is fine. A failed request leaves `offset` untouched. The refresh branch that hides the list when there is no data does not set `offset`; the lines shown don't settle whether that matters, so it needs a look. A test should check three things: after a fresh load, offset equals the first page size; each load-more advances it by exactly the rows returned; and a refresh resets it instead of accumulating.